MoneyTagManagerA reloads its money tags on start and on every MoneyTagNewEvent by handing the reload task itself to the coroutine builder as its body. That depends on the task being a coroutine block, which is awkward. Reloading should behave the same with the task as an ordinary object.

Today both the initial load and the MoneyTagNewEvent handler call launch(block = ReloadMoneyTagsTask(this@MoneyTagManagerA)). So ReloadMoneyTagsTask must currently be something the builder accepts as its block, probably by having a suspend function type as its supertype. That is what I want to drop. Function-type supertypes, and suspend ones above all, are limited in Kotlin and hide what the class does. I'd rather the task expose a plain method that the activity calls from inside an ordinary launch lambda. The other way is to keep the class as a function type and call it with invoke(). That still leaves the awkward supertype in place, so I'm not taking it.

The task class needs to change in step. It should drop the function-type supertype and offer a run() that can be called from a coroutine, probably a suspend one. Both call sites must switch to launch { ReloadMoneyTagsTask(this@MoneyTagManagerA).run() }. The onEvent subscription stays on ThreadMode.MAIN. A test should check two things. Tags load once when the screen is created. Posting a MoneyTagNewEvent triggers another reload that runs the same task code.